The result-contract class used when activities register for results is named `ResultContract`. That name is generic and is easily confused with other result types in the codebase. It should be renamed to `AppResultContract` everywhere it is used, so that the contract type is clearly distinguishable and the code is easier to read.

Many activities build a contract with `new ResultContract(n)` and pass it to `registerForResult` or `registerLauncher` to get a `ResultLauncher`. In this activity, the `mapPickerLauncher` field is built that way with kind 5. The integer only selects the contract's behaviour. The rename has to be purely mechanical: each call keeps its own integer argument and its callback, so launcher behaviour does not change.

I rename the type rather than adding a wrapper, because a wrapper would leave two names for one concept. Every importer has to switch together, or the build breaks. That covers SearchLocationActivity, CompassActivity, WeatherActivity, SetShortcutPlaceActivity and the other activities, plus the cast inside `LifecycleBoundCallback` and its doc comment. Other users may exist, so I'll grep for leftover references. A compile of the whole project is the real check, and existing launcher tests should pass unchanged.